The timed-shielding screen carries extra detail that the rest of the app does without. Its time formatter pins an explicit locale, and the alarm-launched shield intent adds its own task flag. The screen should be trimmed to the same plain style as its neighbours while still saving "HH:MM" times and opening the manual shield with the schedule's end time.

Right now `time(TimePicker)` formats the hour and minute with `String.format(Locale.US, "%02d:%02d", ...)`, and the scheduling loop builds one intent per shield for `ManualShieldingActivity`. It copies the current extras, adds `endTime`, and sets `Intent.FLAG_ACTIVITY_NEW_TASK` before wrapping it in an immutable `PendingIntent.getActivity` for each weekday, with request codes `i * 7 + day`. I want to remove both extras. The formatter would use the plain two-argument `String.format`, which also lets the `Locale` import go. The intent would carry only the copied extras plus `endTime`. The weekday loop, request codes and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are.

There are two edge cases to keep in mind. First, without a pinned locale the zero-padded digits follow the device default, so I should confirm the "HH:MM" strings still look and compare correctly wherever they are stored or read back. Second, the pending intent fires from an alarm rather than from inside an activity. It still needs a check that the shield screen opens without the explicit task flag. A test should pin down that a scheduled alarm opens `ManualShieldingActivity` with the right `endTime`.